The snackbar action in BankPaymentFragment that opens the app's settings page ends its Kotlin statements with stray semicolons. They are unidiomatic, trigger lint and style warnings, and make this block look different from the code around it. The block should read as clean Kotlin and behave exactly as it does now.

Right now, when permission is missing, a Snackbar appears with an app_setting action. That action builds an Intent, sets its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and sets its data to a package Uri from Uri.fromParts using requireContext().packageName. It then sets the flags to FLAG_ACTIVITY_NEW_TASK and calls startActivity. Every one of those statements ends with a semicolon. Kotlin doesn't need them, and style checkers flag them as redundant. The fix is just to drop the semicolons.

I could rewrite the block with apply or the Intent constructor that takes an action and a Uri. I'm not doing that, because a purely cosmetic edit stays trivially easy to review. Behaviour doesn't change: the same intent is built with the same action, data and flags. Other files are probably getting the same cleanup. A test isn't really needed, but a UI test that taps the settings action should still open the app details screen.